The company list adapter's naming is misleading. The array of company icon drawables and the helper that chooses one are named as if they dealt with colors. In the bind code, the chosen drawable resource ID sits in a variable named like a row position and is logged under that name. Rename these so they clearly describe icon resources, so the code is easier to read and change later. Nothing the user sees should change.

The adapter keeps a private int array filled from the `DrawableIds.company_icon_*` entries by `initColorResIds()`. `pickColor(int pos)` returns the entry at `pos` when the position is inside the array. Past the end, it returns a random entry. In the non-missing branch of binding, that result goes into a local called `pos`, is printed as "got the res", and is passed to `setImageResource`. So the values are drawable icon IDs, not colors, and the local holds a resource ID, not a position. The names point the wrong way, and the doc comment above the helper already talks about icons.

I'm making this a pure rename. The field, its initializer and the picker all get icon-based names, and the bind local gets a name for a resource ID. The branch logic, the random fallback expression and the log text stay exactly as they are, so behavior is unchanged. The `random.nextInt(length - 1)` bound means the fallback never picks the last icon. That deserves its own look, separate from this rename. The field and methods are private, so no other file should need edits. Any existing test should still pass. It should pin down that rows below the array length get the icon at their own index, and that rows past the end get some entry from the array.